When a local video scan fails, or finishes after the fragment has left its activity, the app crashes. A failed scan reaches RxJava's global error handler, and a late result calls into a null activity. Either way, the local list screen should carry on quietly instead of crashing.

LocalFragment subscribes to the media scan with only an onNext consumer, once on first load and again in the delayed refresh that runs after 1000 ms. With no error consumer, any exception thrown by the query becomes an OnErrorNotImplementedException and goes to RxJavaPlugins' global handler, which crashes the app. The first subscription also checks `getActivity().isFinishing()`. If the fragment has already been detached when the scan ends, `getActivity()` returns null and that check throws an NPE.

I'll add one shared error consumer that logs under TAG and leaves listData and the adapter as they are, and pass it to both subscriptions. I'll also guard the first consumer with a null check on getActivity(). Disposing subscriptions in onDestroy would also work, but a null check plus an error handler is the smaller fix. The test should gate the fake provider query with a latch so the scan ends after the activity is destroyed. It should also make the query throw. In both cases it should check that no error reaches RxJavaPlugins.